The lock toggle in the reorder dialog still uses an unclear position accessor on the holder, plus a lock field and lock callback that no longer match the reorder item model and dialog callback used elsewhere in the app. Tapping the lock should flip the item's state, recolour the icon and notify the dialog.

Right now `onClick` looks up the item with `holder.e()`, an accessor whose meaning is unclear. It flips `locked`, tints `lockView` gold (#FFD700) when locked and black (#000000) otherwise, and then calls `lockListener.onLockChanged` on the adapter's listener cast to `ReorderDialog`. The related activities now import `app.invitation.model.ReorderItem`, so the items are probably that type now. I expect its state field is `selected` and the dialog's callback is `listener.onItemChanged`. The old names would then stop compiling or point at the wrong thing.

I'll use `getAdapterPosition()`, which the card click listeners also switch to. It reads the position at click time, so it follows rows that have been moved. The tint colours and the cast to `ReorderDialog` stay as they are. The position is read several times within one click. I should check what happens if a click arrives while the holder has no adapter position. A test should tap the lock twice and assert three things: `selected` flips each time, the tint alternates gold and black, and `onItemChanged` receives the current position and the new value.